In CallbackInvoker, the callback delay field is named CALLBACK_DELAY, in all-caps constant style, but it is a mutable instance field that setDelay overwrites. The name misleads readers into treating it as a fixed constant. It should follow normal field naming, with behaviour unchanged.

CallbackInvoker holds a private long CALLBACK_DELAY, initialised to 3000 milliseconds. setDelay assigns it, and run() passes it to Thread.currentThread().sleep before calling call(). The upper-case name reads like a static final constant, yet the field is neither static nor final. Someone scanning run() could wrongly assume the sleep length never varies, or be tempted to mark it final, which would break setDelay. I considered making it a real constant next to a separate mutable field, but one field carrying a default and able to be reassigned is what the class needs. So I only rename it to callbackDelay.

The rename touches the declaration, the assignment in setDelay and the read in run(). It is private, so nothing outside the class should refer to it by name, though a reflection-based test is worth a quick check. Behaviour stays the same: default 3000, and the notes on setting it before the thread starts and on negative values still hold. A test should confirm that the default delay still comes before the callback and that setDelay still changes how long run() sleeps.